In ArticleViewerFragment, the injected fields carry misleading names. The ArticleRepository lives in a field called navigator, and the GarleRenApiService lives in helpCentreNavigator. This makes the binder and fragment code confusing to read. The fields should be named after the types they hold, and the binder's doc comment should describe them accurately.

Today ArticleViewerBinder2.setArticleRepository assigns the ArticleRepository to fragment.navigator, and setSectionRepository assigns the GarleRenApiService to fragment.helpCentreNavigator. The class comment repeats those names. Anyone reading the fragment would expect a navigator there, not a repository or an API service. I'll rename the lateinit fields in ArticleViewerFragment to articleRepository and garleRenApiService, then point the two setters and the doc comment at the new names.

I'm keeping the setter method names, including the odd setSectionRepository, as they are. Other code probably calls them, and the comment already says the type picks the field. Every other reference to navigator or helpCentreNavigator inside the fragment still needs a look so the build compiles. FaqArticleListFragment has the same kind of mislabelled field, screenUtils, which I'll rename to menuItemMeasurer along with its binder. A test should check that each setter populates the renamed field with the instance passed in.